The account-screen tests are tangled together. ForgetActvityTest presses buttons through a tapping helper kept beside the account tests, and it borrows the "wait for the next started screen" helper from RegisterActivityTest. Shared test helpers should live in the common test support, so no test depends on another test class.

Right now ForgetActvityTest calls Accounts.tap to press tvCode and btnClick. It gets the intent for the next screen from RegisterActivityTest.nextStarted, a static method that polls shadowOf(act).getNextStartedActivity() through TestSupport.waitFor. LoginActivityTest.signedIn repeats the same polling loop with its own array trick. So one wait-for-next-activity pattern is written more than once, and a forgot-password test is coupled to the register test class. I want a single TestSupport.nextStarted(Activity) and TestSupport.click(View) that every screen test uses.

This file only needs two things. The taps become TestSupport.click, and the call to RegisterActivityTest.nextStarted becomes TestSupport.nextStarted. The assertions stay as they are: LoginActivity is the target, the activity is finishing, and the stored password is "newpw1". The same swap has to be made in RegisterActivityTest, where the static helper and the Activity import go away. It also goes into LoginActivityTest.signedIn and ThreeLoginTest. In those files Accounts.newPhone becomes TestUsers.newPhone.

Since this is only a refactor, the check is that all these tests still pass unchanged. I still need to see whether the Accounts helpers are left with any callers afterward.